The captcha screen's Kotlin code uses view names that do not follow the prefix style used elsewhere in the project, where views are named by type and then role, as the captcha input `etCaptcha` already is. The back label, phone label, send-captcha button and "done" label still use older suffix-style names. The captcha layout's view IDs should be renamed to match that convention, and the activity updated to compile against them. The screen should behave exactly as before. This matters because mixed naming makes the screen harder to read and maintain alongside the rest of the codebase.

Today `CaptchaActivity` inflates `FragmentCaptchaBinding` and reaches its views through `backText`, `phoneText`, `captchaButton` and `doneText`, while the input field is already `etCaptcha`. Back finishes the activity after the transition. When the "phone" extra is present, the code fills the phone label and wires the send and verify handlers. A `TextWatcher` disables the done label and greys it out (#cccccc) when the input is empty, or enables it with #333333 when there is text. `sendCaptcha` runs a ticker-driven countdown from 60 on the button.

The binding property names come straight from the layout IDs, so renaming them to the type-prefixed form means editing the captcha layout XML and every reference in this activity in the same step. Otherwise the build breaks. I'm keeping view binding, not falling back to `findViewById` or leaving the old IDs in place. The aim is only consistency with `etCaptcha` and the rest of the project, which appears to be settling on one naming style across its activities. I still need to search for any other users of these IDs, such as other layouts, styles, or constraint references inside the same XML, and rename those too.

Nothing about behaviour should move. The handlers stay inside the `getStringExtra("phone")?.let` block, so with no extra the buttons still do nothing. The button's countdown text stays "%02ds", and it is reset to "获取验证码" and re-enabled when the loop ends. `captchaJob` still runs on `GlobalScope` and is held so `onDestroy` can cancel it. One subtle point is the done label's starting state. The watcher only reacts to text changes, so any initial enabled flag or colour has to come from the layout, and those attributes must survive the ID rename unchanged.

A test should pin down visible behaviour, not names. Tapping back finishes the activity. With a phone extra, the label reads the phone followed by "手机号码：". The done control is disabled and #cccccc with empty input, and becomes enabled and #333333 once text is typed. Tapping the send button disables it and shows the countdown text. Launching without the extra leaves both controls inert.